On the "my" page, the e-account (third-party account) status is not refreshed when the user taps the "my" tab or finishes real-name verification. It can stay stale until the page is rebuilt. It should refresh along with the unread count, identity label and life menus.

The broadcast receiver in MyPageFragment handles "zkt_action_click_my" and "action_name_success". Today it sets the message count on myPageGridAdapter from DatabaseHelper and calls HomePageClickUtil.getStatus. It then either skips the identity lookup, when is_idcode_user is cached as true, or calls initFaceState. After that it calls initMyData. Nothing in that path re-checks the e-account state. After a user completes verification in "action_name_success", whatever depends on the e-account keeps its earlier value.

I will call initIsThirdAccount in that branch, after the identity check and before initMyData. It sits outside the if/else, so it runs whether or not the identity lookup is skipped, since the e-account state can change independently of is_idcode_user. I'll update the comment to mention the e-account. I still need to look at initIsThirdAccount to confirm it is safe to call repeatedly and does not depend on data loaded by initMyData. A test should check that both broadcasts trigger the e-account refresh, including when is_idcode_user is cached as true.